The hand-written deserializers name their loop flag `done`, but it is true while decoding continues and false once it stops, so it reads backwards. The per-element index goes by different names in different classes. Both should be renamed so the loops read correctly and consistently across serializers.

In TextType's deserialize, a boolean called `done` starts as true and keeps the while loop running. It only becomes false when decodeElementIndex returns -1. Anyone reading `while (done)` expects the opposite. The index coming back from the decoder is `elementId` here and in some of the other serializers, while the `while (true)` ones call it `decoding`. The logic itself is fine: indices 0 and 1 fill id and name and set mask bits 1 and 2, -1 ends the loop, and anything else throws UnknownFieldException. So I only want a rename, not a restructure.

I could flip the flag and write `while (!done)`, but that touches the logic and the initial value. Renaming it to `reading` keeps every condition as it is. I'll use `index` everywhere, including the classes with an `int decoding` variable. I'll also fix any comment that names the old flag. Existing deserialization tests should pass unchanged.